The search filter sheet has no way to limit results by when a work was posted. The other filters can be set from it, such as bookmarks, ratio, target, sort and tool, but there is no Date row. Add a Date row that lets the user pick a preset span, or choose a custom start and end date. The row should show the current choice, and applying the sheet should carry it into the search. Then, for example, searching "moon" novels from 2026-10-10 onward leaves out a part posted on 2026-10-01 and keeps one posted on 2026-10-15.

Right now FilterHostFragment registers listeners on its childFragmentManager for the PICK_KEYS list and for CUSTOM_BOOKMARK_KEY. It builds rows for bookmarks, body length, resolution, tool and the rest. When the user confirms, it builds a SearchQuery that passes sort, keyword, bookmark range, AI, safety, orientation, illust type, body length and mode. Nothing about posting date is read or passed on, so the search cannot be narrowed by date even though the query state probably already has durationBucket, durationMin and durationMax fields I can copy into.

The duration choice has two stages. The "v3_filter_duration" dialog (FilterDialog) returns a Patch. That is either a bucket span or a request to open a custom range. I could fold the custom range into the existing PICK_KEYS path, but that path only hands back an index through onPicked. It cannot carry a bucket enum or the "openCustomRange" signal. So I'm giving the duration key its own listener. When the patch asks for a custom range, I show DateFilterFragment under a new DATE_RANGE_KEY. I seed it with the current durationMin and durationMax so reopening it keeps the earlier dates. A second listener on DATE_RANGE_KEY reads the DateRangePatch back. This mirrors how CUSTOM_BOOKMARK_KEY already works for the custom bookmark range.

The bucket and the explicit range have to be exclusive. Picking a bucket clears durationMin and durationMax. Picking a range clears durationBucket. Otherwise the row and the query could carry both and send conflicting bounds. For the row label I show the bucket name if one is set. Otherwise I show "start–end" with either side left blank when only one end is given, which matches the body-length row's format. If neither is set the label is null, like the other unset rows. The row takes index 13. I should still check that this index is what the row's click handler maps to the duration dialog. On apply, SearchQuery gets target from durationBucket, and startDate and endDate from the min and max. The parameter name "target" for the bucket is a bit unclear next to mode = q.target, so I'll check the SearchQuery signature. A string resource search_filter_v3_row_date is needed, and the request side probably needs work too, so the dates reach the API.

The test should drive the whole path on the novel search for "moon". It taps Date, picks the Custom range entry in the duration dialog, and waits for the date-range fragment. There it sets a start of 2026-10-10 through the date picker and confirms. Then it asserts the row reads "Date: 2026-10-10–" and that after OK, Part 1 (posted 2026-10-01) drops out while Part 2 (2026-10-15) stays. That pins the open-ended range, the label, and the date actually reaching the request.